Two small problems sit in the plugin's startup and the `/fcheck` command. When the exempt-time map is loaded from `exempt.info` at enable time, a failed read leaves the file stream open, so the handle leaks. Separately, `/fcheck` with more than one argument prints nothing at all, which leaves the player confused. The load should always release the file. A wrong argument count for `/fcheck` should make the server show the command's usage, while the one-argument and zero-argument forms should keep working as they do now.

Right now onEnable opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. It calls ois.close() only after readObject succeeds. If readObject throws an IOException or a ClassNotFoundException, or the ObjectInputStream constructor fails on a bad header, control jumps to a catch and nothing closes the streams. I'll switch to try-with-resources that declares both fis and ois, and drop the manual close. The existing catches for FileNotFoundException and IOException stay as they are, so a missing file still prints a stack trace and keeps the empty map, as the comment says. Closing ois also closes fis, and declaring both also covers the case where the ObjectInputStream constructor throws after fis is open.

In onCommand, the fcheck branch handles args.length == 1 and args.length == 0 but then falls through. It probably ends up at a later return that reports the command as handled, which would explain why a wrong count shows nothing. Returning true at the end of each valid branch makes the fall-through path the only one that reaches that later return. I still need to check that it returns false, so Bukkit prints the usage string from plugin.yml. I should also check that plugin.yml defines a usage for fcheck. I'll update the comment to match.

For testing, /fcheck with two arguments should show usage, and one argument or none should show the existing messages and nothing else. A corrupt exempt.info should not leave the file locked.